The station test picks a date in the calendar dialog by hand. It turns to the next month only when tomorrow is the first of the month, and then it walks the day grid with no bound. The search tests already have a sturdier private helper that does the same job: it turns up to two months until the title matches, and it fails with a clear message when the day is missing. That logic now lives in two places and could drift apart. Both test classes should pick calendar days the same dependable way, through one shared routine.

SearchTest has a private static `choose(LocalDate)`. It takes the latest dialog from `ShadowDialog` and reads the `id_tv_year_month` title. It clicks `btn_right` up to two times until the title reads "year年month月". Then it scans the `id_calendar` GridView adapter from index 7, looking for the day-of-month string. It performs an item click on the match, or throws an AssertionError naming the day. StationsTest does the same job inline with weaker rules. It advances the month only if `day.getDayOfMonth() == 1`, and its `while` loop over adapter items has no upper bound. A missing day would show up as an index error, not a readable failure.

The cause is plain duplication. The helper is private to one class, so the other test grew its own copy. I want a single implementation. TestSupport is already the shared final class that StationsTest and the other tests call for things like `pick`, so the helper belongs there as a public static. I could instead copy the good version into StationsTest or make it package-visible in SearchTest. The first still leaves two copies, and the second ties StationsTest to another test class, so neither fits.

Moving it means TestSupport needs new imports: `Dialog`, `Adapter`, `GridView`, `LocalDate` and `ShadowDialog`. SearchTest's call sites become `TestSupport.choose(...)` in the date tests, the ticket-list date change and the out-of-range checks. I also drop the private method. SearchTest's imports of Dialog, GridView, Adapter and TextView may become unused after the move, and that still needs a look. In StationsTest the inline block, including the local `calendar` dialog variable, collapses to one call. Its `GridView` import becomes unused and goes. I should confirm that `Dialog` and `ShadowDialog` are still used elsewhere in that file before I touch those imports.

On edge cases, the title-matching loop copes with a day in the next month on any date, not just the first. The cap of two right clicks covers the furthest date used, `today.plusDays(8)`. Starting at index 7 skips the weekday header cells. The helper relies on the calendar's title format and adapter item strings staying as they are. Behaviour for StationsTest's tomorrow pick is the same whenever the old rule applied, and it now fails loudly instead of running off the grid.

No new test is needed. The existing SearchTest and StationsTest flows exercise the helper. They should still pass with unchanged assertions, including the "该日期不能选哦" toast when the dialog stays open, and the return-trip price text.